WebViewActivity has two small readability issues. The recharge option lookup names its list with the vague `list`. The web purchase handler casts the result of `JsonUtils2.fromJson` to `WebBuyBean` even though no cast is needed. Tidy both without changing any behaviour, so the code reads more clearly.

In `getRechargeOptionTable`, the result of `StaticResourceManager.getInstance().getAllRechargeOptions()` lands in a local called `list`. That tells a reader nothing about what it holds. I'll rename it to `rechargeOptions`. The loop still compares each `rechargeOption.id` against `options` and returns the first match, so nothing changes apart from the name.

In the web buy handler, `JsonUtils2.fromJson(strBuyParams, WebBuyBean.class)` is cast explicitly to `WebBuyBean`. Since the class literal is passed in, `fromJson` is probably generic over the class argument, which would make the cast redundant. I still need to check its signature before dropping the cast. If it returns `Object`, removing the cast breaks compilation. If it is generic, the cast is noise.

No other call sites are involved. Behaviour should be identical, so a successful build, plus a quick check that a purchase message still opens the pay type dialog, is enough.